ApiUtils no longer compiles against the new ItemsChunk class. That class names its fields nextChunkParams and possibleTotalCount, but mapResponseToChunk still builds chunks with the old next and total names. Callers also need defQuery as a mutable map they can add entries to. Without these fixes the paged lists and the API clients that use ApiUtils break.

mapResponseToChunk takes a ListItemsResponse, drops null items, and builds an ItemsChunk. It passes the next page's params only while paginationTotalCount is greater than nextOffset; otherwise it passes null. ItemsChunk is now a data class whose constructor parameters are items, nextChunkParams and possibleTotalCount, so the named arguments next and total no longer resolve. I'll rename them and leave the condition alone. I could route everything through ItemsChunk.fromResponse, but that computes the offset from paginationLoadingOffset and takes a copy function, not a ready params object. Keeping this function's own offset logic avoids a quiet change in behaviour.

defQuery returns a fresh HashMap on every read, so widening its declared type to MutableMap costs nothing, and callers can add entries. ApiSubscriptions now reads ApiUtils.defQuery as a property instead of calling getDefQuery(). Other getDefQuery() callers probably need the same check. A test should pin the next-params boundary: null exactly when the total is not greater than nextOffset.